The rehustle summary objects no longer expose a field called `count`; their count is now `invoiceCount`. The summary view for a report still reads the old name, so the invoice, refund and proforma counts no longer compile. The view needs to read the renamed field so it builds and keeps showing the same numbers.

This constructor builds three SalesCounts rows from a report: INVOICE, REFUND and PROFORMA. Each row takes one value from the report's rehustle summary for its kind, currently read as `report.invoiceRehustle.count`, `report.refundRehustle.count` and `report.proformaRehustle.count`. That field is now called `invoiceCount`. ReportDashboard, ErrorMonitorFrame and ToshibaEagleView are moving to the new name as well, so this file is the remaining reference. The fix is a straight rename of the three reads. I keep the argument positions, the zero placeholders for proforma and the existing comment about non-null rehustle fields as they are. Adding a `count` alias on the model instead would leave two names for one value, so I am not doing that.

There is nothing new to handle at runtime, because the value passed through does not change. I should still check whether anything outside these files reads `.count` on a rehustle object. A test should build a report with known `invoiceCount` values for each kind and check that each SalesCounts row receives them in the same argument slot as before.